The consent fragment in app.consent.ui2 no longer fits the reworked ConsentRequestFragment base. The base now asks for a single abstract viewModel property of type BaseConsentRequestViewModel, but this fragment still overrides two getter methods and takes a ViewModelFactoryProvider. It needs to build its ConsentViewModel and expose it through the new contract so the consent screen compiles and renders again.

Today ConsentFragment builds its ConsentViewModel with createViewModelLazy. That call uses a store from a lazily resolved owner, a ViewModelCreationExtras extras producer, and a factory from ViewModelFactoryProvider. The fragment then returns that one lazy instance from two overrides, getViewModel typed as BaseViewModel and getViewModel2 typed as BaseConsentRequestViewModel. ConsentRequestFragment declares abstract val viewModel: BaseConsentRequestViewModel, so those overrides no longer match anything. The sibling fragments, CyviZaFragment and the consent3 ConsentFragment, are being moved to the same single property.

I'll take the factory provider as a plain (Fragment) -> Any? and cast its result to ViewModelProvider.Factory inside factoryProducer, the same way the sibling fragments will cast. I'll drop the extras producer, as the consent3 fragment will, so createViewModelLazy falls back to its default extras. I'm not adding a new wrapper type for the provider, because a function type is probably what the fragment factory already hands in. I still need to confirm that it passes a real Factory, since a wrong value fails only at runtime with a ClassCastException. The owner-based viewModelStore stays as it is. A test should check that viewModel returns the same ConsentViewModel instance on every access, and that it is created through the supplied factory.